The settings screen flips boolean audio flags with conditional expressions that return a literal false or true, such as Audio.hasSound() ? false : true. These read awkwardly and hide a simple negation. Rewrite them as plain negations so the toggles are easier to read. Behaviour must not change.

In Setting, the constructor sets btmusic's flipped state with a plain negation. It sets btsound's with a ternary that yields false or true. The touch handler toggles each button with a negation of isFlipped(). It then updates the Audio flag with the same literal ternary, passing Audio.hasMusic() ? false : true to setMusic and Audio.hasSound() ? false : true to setSound. Each ternary is exactly the logical negation of its condition. Replacing it with !Audio.hasMusic() or !Audio.hasSound() gives identical values. It also makes the sound and music paths read the same way.

I'm doing a direct rewrite and leaving the control flow alone. The button and the Audio flag are still toggled separately. The comment says they stay in step only because the constructor matched them. Folding one into the other would change behaviour, so it is outside this cleanup. The playMusic call still comes after setMusic, so it still gets the new value. A test only needs to confirm that each tap inverts both the button state and the flag.